The spring-back pager widget compiles against classes and fields whose names are unclear single letters: the pager it extends, the spring animation, the spring force, the per-thread frame scheduler and its choreographer holder. Reading or fixing the overscroll bounce is guesswork. Every use of velocity, start position, final position, thresholds or the "already started" flag looks like a bare letter. I want the widget to use the readable, properly named pager and spring classes and fields. Behaviour must stay exactly the same: same stiffness and damping, same edge-effect replacement, same start checks and same scheduling.

The widget extends l_2 and builds its spring from e and f_2. In the constructor it sets f_2.a to the square root of 850, b to 0.5 and c to false, then stores the force in e.k. It then uses reflection to look up the fields "mLeftEdge" and "mRightEdge" on l_2 and puts an ItemBinder into each, with multipliers 0.3 and -0.3. startSpring writes the velocity into a, the current dampedShift into b and true into c. It reads the final position from force.i and derives the two thresholds d and e from the animation's h. If f is false it sets f, and then it gets the per-thread b_2 handler from b_2.f. When the callback list b is empty it posts a frame callback through an E1.b_2 holder. Nothing in that text says what any letter means. That is the whole problem: the logic is fine, but it can't be read.

The fix is to move the widget onto the named types that the rest of the project now provides. The pager becomes ViewPager. The animation becomes SpringAnimation, with velocity, position, startValueIsSet, spring, minVisibleChange, started, property and viewPager. The force becomes SpringForce, with stiffness, dampingRatio, initialized, finalPosition, valueThreshold and velocityThreshold. The scheduler becomes SpringScheduler, with localScheduler, springs, choreographerHolder and postHandler. The holder becomes ClipDataLegacy, with source and callback, and the posted callback is cast to SpringFrameCallback. I considered only adding comments beside the letters. But the companion classes are already being renamed, for example SpringAnimation gains startValueIsSet and SpringConfig now extends PagerOffsetProperty. So the widget has to follow them or it will no longer compile.

Each field must map one to one, so that no value lands in a different slot. The constant 850 still goes through Math.sqrt into stiffness, and 0.5 into dampingRatio. The thresholds keep the same shape: the value threshold is the absolute value of minVisibleChange times 0.75, and the velocity threshold is that times 62.5. The checks keep their order. The null spring throws before the final-position checks. The force fields are written before the main-looper check. The start-value bounds still run against Float.MAX_VALUE and -3.4028235E38F. The frame callback is still posted only when the springs list is empty, and the animation is added at most once. Some comments still speak of "c", "d", "e" and "h". Those comments need a look so they name the new fields.

The reflection is the risky part. "mLeftEdge" and "mRightEdge" are now looked up on ViewPager.class, so those declared fields must exist on the class we now extend, or the constructor throws NoSuchFieldException. The property read in the not-yet-set branch is now typed as PagerOffsetProperty. The shared SpringProperty also extends it, so that should line up, though it still needs a look. The @Override comments on onAttachedToWindow and onDetachedFromWindow should name ViewPager as well.

Other code has to move with this. ItemBinder and SpringAnimation now call SpringViewPager.applyDampedScrollShift, so the pager's static helper probably has to carry that name; I need to check it. Any other callers of the old letter types need the same treatment.

A test should check the constructor. After construction, the force's stiffness is sqrt(850), dampingRatio is 0.5, and both edge fields hold ItemBinder instances. It should check startSpring from the main thread. Velocity and position are copied, startValueIsSet is true, the thresholds follow the 0.75 and 62.5 factors, and a second call does not add the animation to the scheduler list twice. It should also check that a call from another thread throws the "Animations may only be started on the main thread" error.